In the exam view, a multiple-choice question that has already been answered can be scored a second time. If the user pages away far enough that the page is rebuilt, then comes back, the rebuilt page still shows the submit button, and pressing it adds points again. Answered multi-select pages should come back read-only, with the explanation shown and no way to resubmit. Otherwise the exam score is inflated.

When ExamFragment builds a multi-select page whose mExam already has a non-empty getMy_answer(), it disables selection with setSelectedEnable(false) and marks the chosen options. It leaves mSubmit, mExplainLayout and mReplyItem in their default state. A page restored from the ViewPager cache keeps its runtime state, but a freshly created one for an answered question shows the submit button again. That button still raises mExamPoint. I could guard the scoring in the submit handler. Hiding the button and showing the explanation and reply views in the same answered branch fixes the cause and makes the rebuilt page match what the user saw after the first submit. I am also changing the disk-cache clearing to use the application context captured before the worker thread starts, because getActivity() can be null by the time the thread runs.

The test has to force a real rebuild. I measure and lay out the pager, jump to item 43 and back to 40 without smooth scrolling, then assert that the new page is a different view object from the old one. On that page the submit view should be GONE, and pressing it anyway should leave mExamPoint at 2.